When the user-register service response comes back without an account object, the login screen crashes on a debug print before it can reach the existing error handling. Instead, the user should see the registration error dialog rather than the app failing.

In the SERVICE_USER_REGISTER branch of the response handler, the first thing that runs is a System.out.println that calls response.getCodaObject().getUserId(). Only after that does the code store the object in codao and check codao == null before dismissing the progress dialog and showing the registration error alert. So a null account object throws a NullPointerException in the log line, and the null check meant to handle exactly that case never runs.

I'm keeping the debug output but moving it below the assignment to codao, and guarding it with a null check so it prints null instead of dereferencing. I could simply delete the line, but it's probably useful for diagnosing registration. The rest of the branch stays as it is, including the cast and LoginUtils.loginWithUser. A test should feed a register response with a null account object and check that the error dialog appears and no exception is thrown. A second case with a valid user should still print the user id and go on to log in.